The notice test only checks that the notice page's text contains "欢迎使用". It doesn't confirm the page's title "消息" shows up, and it leaves no picture of what the page looks like. The test should wait for both texts and save a screenshot of the notice list, so a broken layout can be spotted.

Right now NoticeTest taps the mine page's notice entry, opens NoticeActivity, and waits until AppRun.texts lists "欢迎使用". Then it asserts that the new-notice tip has gone. That shows one notice arrived from /api/message/notice. It says nothing about whether the page header "消息" rendered, and there is no image for a person to check the layout against. I'll wait on containsAll of "消息" and "欢迎使用", then save the activity with AppRun.savePng to target/notices.png, the way the search tests save theirs.

A real PNG needs views that are measured and drawn. That probably means switching the class to Robolectric's native graphics mode with the GraphicsMode annotation. Under native graphics, layout becomes real, so other assertions that depended on no-op measurement may shift. The report tests' visible-video counts are one example, and those need a look alongside this. The tip-gone assertion stays as it is.